When an offer is clipped or unclipped, only the home feed reflects the new state. An open offer details screen keeps showing the old add button and never plays the clip animation. The details screen should update right away, the same way the feed does.

Right now updateClipStatus in MainActivity sets interactive_set on the feed item's discountData.settings and hands the item to homeFeed()?.updateFeedItem with the showAnimation flag. Nothing tells an offer details screen that the status changed, so it goes stale until it reloads. The activity already routes clip changes through this one method, so this is the place to broadcast them. I'll publish an OfferClipStatus value on the activity-scoped ViewModelHolder. It carries the new status, the interactive_disabled flag, and the animation URL, but only when showAnimation is true. An activity-scoped LiveData lets any fragment under MainActivity observe it. That is simpler than adding a second fragment lookup next to homeFeed().

Some pieces still need doing. ViewModelHolder needs an offerStatus field, I need the OfferClipStatus model, and the details fragment must observe the value and update its button and animation. The animation URL may be null, and the update must cope with that. The details screen should probably react only to changes for its own offer. OfferClipStatus as planned carries no offer identifier, so that needs a look. A test should check that a clip with showAnimation false sends no URL, and that the status and disabled flag match the feed item.